Several Koin modules fetch the JSON parser for their error handlers through an unclear fully qualified type, e.h.c.k. This module's ChangeAdminErrorHandler factory does the same. The type is opaque and hard to maintain. Error handlers should resolve the Gson instance by its real type everywhere, so the dependency is readable.

Right now the factory for ChangeAdminErrorHandler calls get<e.h.c.k>(), and the comment next to it says the handler needs e.h.c.k from the container. That name says nothing about what the object is. The handlers need a Gson instance to parse error bodies. I'll switch the lookup to get<Gson>(), add the com.google.gson.Gson import, and update the comment to match. I'm not keeping the old type behind an alias. The other modules (ScheduleModule2, sessionModule, PainLevelModule, the tracker modules and others) need the same rewrite, so the whole app ends up asking for Gson consistently.

The risk is at runtime. Koin only resolves get<Gson>() if some module actually binds a definition under Gson. I still need to check that the provider module registers Gson itself and not the old type, and that no constructor parameter still expects the other type. A Koin checkModules-style test should pin down that ChangeAdminErrorHandler and the sibling handlers all resolve.